Many method names on the listening player interface say something different from what the methods actually do. For example, the call that backs the notification's pause action is named `stop()`. The `playMode` field is exposed as `getCurrentIndex` and toggled by `pause`. `getCurrentTitle` returns the id of the last item that failed to play. Anyone reading the player event listener or the notification handler therefore draws the wrong conclusions about playback behaviour. The interface and its callers should use names that describe what each method really does, and playback behaviour should not change at all.

The event listener calls several player-binder methods whose names mislead. On an automatic transition (reason 0), when the network type is not 1 and the manager is not connected, it calls `playerBinder.stop()`. The comment says playback "stops", but the notification's pause action uses the same `stop()`, so this is probably a pause. History saving and the paging path are gated on `isPlaying()`. The paging path returns early unless the reason is 0 or 2. `isPlaying()` is also the check the notification uses to decide whether audio is loaded before choosing where to open the app. The error handler stores `lastErrorId`, and a comment says `getCurrentTitle` returns it. The state-3 branch refers to a position saved by `playListAutoPlay`.

The underlying cause is that names on `ListeningPlayer` have drifted away from their implementations. The field comment on `playMode` in the service binder admits this directly. I want each method renamed after what it does: `stop` becomes `pause`, `isPlaying` becomes `hasAudioTitle`, `getCurrentTitle` becomes `getLastErrorId`, and `playListAutoPlay` becomes `updatePlaylist`, along with the rest of the interface. I considered keeping the old names and adding explanatory comments or thin wrapper methods. That would leave two vocabularies and would not stop the next reader from trusting `isPlaying()`. Renaming at the interface forces every caller to be revisited.

This has to be a pure rename with no change in behaviour. The listener must keep calling the same underlying operations. The comments that cite old names need updating too: the one on the network check, the paging comment, the error-id comment and the `pendingSeekPosition` comment. The interface, the binder's overrides and its internal `isPlaying()` call in the progress callback, the notification handler, and probably other callers elsewhere all need the new names. I still need to search for every remaining use of the old names, particularly any reflective or string-based lookups that the compiler would not catch.

Tests should pin down that nothing changes observably. On an automatic transition with network type other than 1 and no connection, the binder is paused. History is saved only when `hasAudioTitle()` is true. Paging runs only for reasons 0 and 2. A playback error stores the failing item's id and `getLastErrorId` returns it. `pendingSeekPosition` is applied once in state 3 and then cleared.